The hot-word adapter's list property has been renamed from `hotwords` to `hotwordList`. The room hot-word view still refers to the old name, so it no longer builds. It needs to fill and refresh the hot-word strip through the renamed list, with unchanged behaviour.

HotWordRoomView fills `hotWordAdapter` in two places. The first is the cached-data path, which runs only when the cached data is non-empty: it clears the list, adds the cached words, notifies the adapter and shows the view. The second is the network-response path: it always clears the list, adds the words only when the response size is greater than zero, then notifies and shows the view even when the list ends up empty. Both paths still reach the adapter's list through `hotwords`. That name no longer matches the adapter, probably because it was renamed to `hotwordList` as part of a wider API tidy-up. MBInputDialogHelper is being updated the same way.

The fix is a straight rename at the four access points. It keeps the order of clear, add and notify, the empty-response handling, and the view-visibility calls exactly as they are. I'm not adding a compatibility alias, because updating every call site keeps the adapter's API single. Any remaining `hotwords` references elsewhere in the project still need a search. A check should confirm that cached and fetched words still appear in the strip, and that an empty response leaves the strip cleared but visible.